The update-content button on the reset screen only switches to the update screen. It never fetches the client's cloud settings, so the settings files for the device's client are not brought into external storage. Tapping that button should fetch the settings of the client named by the device's account before the update screen is shown.

Right now the touchDown listener on the updateContent button in ResetScreenStripMenuContent only calls ChangeScreen to show an UpdateScreen and returns true to claim the touch. No client settings are requested. The client is identified by the device's account, which UpdateContentInfo.iUpdateContent.getUsersEmail() provides. It returns null when there is no account and the literal "moreThanOne" when there are several. In both of those cases I can't tell which client this is, so I skip the fetch. I still change screen so the button keeps working as before.

When there is exactly one account, I store it with UpdateContentInfo.setEmail and then start a new UpdateContent().initRequest() before the screen change. I'm not adding a separate button because the reset screen's update button is the natural place for this. The imports for UpdateContent and UpdateContentInfo need adding. A test should launch the app with a single account, tap settings and then update content, and wait for "Successfully Updated". It should then check that SBSetting.json, MediaCategories.json, SFXCategories.json and Languages.json in external storage match the files served for client 12.